The settings menu item and the settings toggle no longer build against the current focus manager and skin APIs. Several calls use an old argument order, old names, or types that have since changed, for example nullable values where a non-null one is now required. Please bring these two composables back in line so the settings screen compiles again. Behaviour should stay as it is: right-arrow jumps from each menu row to its panel, the tinted band behind the selected unfocused row, toggle focus handling, and the accent-coloured switch track.

Today `SettingsMenuItem` registers a direction handler in a `DisposableEffect` keyed on `focusId`. It passes the lambda first and the id second, then clears the handler on dispose by passing null the same way. It fills `focusChain` per index with RIGHT targets, several of them coming from `PanelEntryTargets`. It draws the selected, unfocused background from a skin setting under `settingsMenu` with `Pal.highlight(0.1f)`. `TVFocusSettingToggle` passes `focusArea` and `navigationTargets` straight into `tvFocusable`, and it colours the checked track from `SkinHolder.activeSkin`. Each of these now disagrees with the APIs it calls.

The focus manager's `setDirectionHandler` now takes the id first and the handler second, and the handler has to return a Boolean. I'll use trailing-lambda form and return false after invoking `currentOnRequestFocus`. Returning false probably means "not consumed", which lets the manager's normal navigation go on after our focus request, as it does today. I still need to check what the manager does with true versus false before I rely on that. The dispose call becomes `setDirectionHandler(focusId, null)`, so the handler is still cleared when the item leaves composition or the id changes.

`PanelEntryTargets.devices`, `friends`, `mediaServers` and `shares` are nullable now, while `rooms` still assigns directly. I could write a fallback id or force them with `!!`. I'd rather only set the RIGHT entry when a target exists and otherwise leave it out of `focusChain`. A made-up fallback could send focus to an element that isn't there, and `!!` would crash the menu whenever a panel has no entry target yet. The edge case to keep in mind: with no RIGHT rule, pressing right on those rows falls back to whatever the focus manager does by default. That seems better than jumping to a wrong id.

On the skin side, `Pal.highlight` is now a plain colour, not a function. I'll apply the 0.1 alpha with `copy(alpha = 0.1f)` and drop the old `ui.highlight` import. The selected-background flag now lives under `LocalSkin.current.layout` as `settingsSelectedTabPill`. The condition stays selected and not focused. `SkinHolder.activeSkin` becomes `currentSkin`. I should confirm `currentSkin.accentColor` is the same accent the rest of the UI uses, so the switch doesn't change colour.

For the toggle, `tvFocusable` wants a non-null area id and rules map. `focusArea.orEmpty()` and `navigationTargets.orEmpty()` keep the call working when callers omit them. An empty area id is worth a quick look, to see how the manager treats a focusable registered without an area. That was presumably already the case with null, but I haven't confirmed it. Other call sites of these two composables probably need no change, since their own signatures stay the same.

A test should check the handler lifecycle: after composition, `setDirectionHandler` is set for the item's id. After disposal, or after `focusId` changes, the old id's handler is cleared. It should also check that indices 9, 10, 12 and 14 get a RIGHT rule when the matching target is non-null and none when it is null. Finally, it should check that the selected, unfocused row gets the tinted background only when the skin layout flag is on.